The list of my published job ads never loads by itself when the screen opens. Pull-to-refresh only clears the list and leaves the spinner running. Opening the screen should load the first page, and pulling down should reload page one from the server.

Today initView only makes the back button visible, so nothing requests the list when the activity starts. The SwipeRefreshLayout listener sets page to 1 and clears listBean, and its own comment admits it issues no request. The user gets an empty list with the refresh indicator left spinning. The screen already has onLoading and loadDetails. I'll call onLoading from initView so the first load goes through the same path the screen already uses. In onRefresh I'll reset page and listBean, stop the indicator, then call loadDetails. That reuses the existing request code, so I don't need a second fetch path.

Clearing listBean before the reload means the adapter probably needs to reflect the empty state until the response arrives, and that needs a look. A test should open the activity, wait for the list adapter to reach the expected count, then trigger a refresh and check that the list is filled again from page one.